Some assertions in the web-app interface test are hard to read when they fail. One `assertEquals` gets the expected and actual values in the wrong order, so a failure message states them backwards. Another checks a boolean with `assertEquals(true, …)` instead of saying plainly that the screen should be finishing. I want these assertions in the idiomatic JUnit form so failures read correctly. The behaviour under test should not change.

In `CaixaBankWebAppInterfaceTest` the Authorization header check passes `web.getLastAdditionalHttpHeaders().get("Authorization")` as the first argument and `"Bearer " + page.getUserToken()` as the second. JUnit treats the first argument as the expected value. So when the header is wrong or missing, the message shows the real header as "expected" and the bearer string as "actual", which is misleading. I'll swap them so the constructed bearer string is the expected value. At the end of the close-menu test, `assertEquals(true, screen.isFinishing())` becomes `assertTrue(screen.isFinishing())`, and that needs the static `assertTrue` import.

Neither edit changes what is checked. A pass stays a pass, and a failure now reports clearly. I'm doing the same cleanup in `CaixaBankSDKTest` at the same time, replacing its `assertEquals(null, …)` calls with `assertNull`. Alongside that, I'm adding a test there that a link outside the web app is not loaded: it shows the not-able-to-load toast, loads no URL in the webview, and finishes the screen. No production code is touched by this part.